The download list screen is hard to read and maintain. It calls composer and theme helpers through short, unclear names, draws cards from an older book record type instead of the download task model, and takes its dialog titles and texts from unrelated holders. Please rewrite it against the standard Compose runtime, Material and back-handler APIs and the download task model, with readable dialog titles. A download status outside the known set should fail loudly rather than quietly skip the card. Size text should still read as a value, a space and a unit.

Today `DownloadStatusItem` takes a `BookRecord` and reads its phase from field `f`. It opens its restart group with `e0`, computes dirty bits with `f` and `h`, and decides whether to skip with `T`. It picks a colour per phase by reading lettered fields of `ColorScheme2` obtained through `j(ColorScheme.a)`, and it balances each branch with `c0` and `p(false)`. `DownloadDialogHost` works the same way: `Q` and `m0` for remembered values, `ComposerCompanion.a` as the empty sentinel, `PreferenceBackHandler` for back, `FlowBuilders.j` to collect downloads, and `PreferenceUtils.a` with long argument lists and magic masks for each dialog. None of this says what it does, and the item is tied to a record type that is not the download task the event bus now carries.

The fix is to spell each call by its meaning. That means `startRestartGroup` and `endRestartGroup`, `changed` and `changedInstance`, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue` against `Composer.Companion.getEmpty()`, `consume` of `getLocalColorScheme()` and `getLocalContext()`, `skipToGroupEnd`, and `updateScope` instead of assigning `scope.d`. The item should take a `DownloadTask` and switch on `book.status`. Colours should come from named accessors (`outline`, `primary`, `tertiary`, `secondary`, `error`) on `LibraryUi`, not from lettered fields. Back handling becomes `BackHandlerKt.BackHandler`, and the list becomes `SnapshotStateKt.collectAsState(BookEventBus.tasks, …)` typed as `State`.

I could keep the wide `PreferenceUtils.a`-style calls and only rename them. Those long argument lists and flag integers would still be opaque, though. I'd rather route through compact `LibraryUi.Card`, `LibraryUi.Scaffold` and `LibraryUi.AlertDialog` wrappers. Composable children are built with `ComposableLambdaKt.rememberComposableLambda(key, true, …, 54)`, and the fixed dialog titles and texts live as named values on `DownloadUi`. The card body class `DownloadItemContent` becomes a plain `Function3` that defers to `DownloadUi.ItemContent`. The snackbar parameter becomes a `Function2`. In the size formatter, the `StringUtils.n` concatenation becomes plain string joining of the value, a space and the unit. The `%.1f` formatting keeps using the default locale.

Several things must not move. The five remembered values in `DownloadDialogHost` (selection, two dialog flags, count, DAO) are read in a fixed order, so the order stays. Every replace group still opens and closes on both branches, including the empty one when `onClick` is null and the ones for hidden dialogs. The group keys stay as they are. The dirty masks keep their meaning: 0x2493 against 9362 for the item and 0x13 against 18 for the host. The click wrapper is still rebuilt only when `onClick` is flagged changed or nothing was remembered. For a status outside the five known ordinals, the old code logged and returned. I'll throw `NoWhenBranchMatchedException` instead, since an unknown status means the model and the UI disagree and should not quietly vanish.

Other places have to follow. `ReaderScreenLambda`, `ComposeLambda2`, `BookDetailText` and `ChapterLoader` all receive a download item or the downloads state. They probably need to accept `DownloadTask` and `State` rather than the old types, and I still need to check each one. `LibraryContent` moves to the standard `Function3`, `MutableState` and `GridCells` types alongside this. The `LibraryUi` wrappers and the colour accessors must exist with matching signatures.

A test should pin down a few behaviours. Each status maps to its colour role and its label, with failed showing "失败". The card is clickable only when a click handler is given. The detail dialog appears only while a task is selected, and each cleanup dialog appears only while its flag is set and closes by resetting that flag. Size text is the one-decimal value, a single space and the unit.